ARouter never loads the app's flight routes. The app's route root registers the debug, hotel and train groups but not flight. As a result, paths such as "/flight/flightMonitorList" cannot be resolved and those flight screens cannot be opened by route. The flight group should be registered alongside the others so these routes open normally.

Right now ARouter$$Root$$ZTApp.loadInto puts only "debug", "hotel" and "train" into the routes map. Its own class comment says the flight group is to be added once its table compiles. The flight group table depends on FlightMonitorListActivity, and that activity is being given a real onCreate that hosts FlightMonitorListFragment, so the table can now be wired in. The fix is one more entry mapping "flight" to ARouter$$Group$$flight.class. I'm adding it in this root rather than a separate root class, because the root is already the place that lists the app's own groups. I'll drop the "added here once its table compiles" wording from the comment, since it stops being true.

The group key has to match the first path segment, "flight". Otherwise lookups for "/flight/..." still miss. Whether every activity the flight group table references actually exists and builds still needs a look. A test should load the root into a map and assert that "flight" maps to ARouter$$Group$$flight. It should also load that group and check that a route like "/flight/flightMonitorList" resolves to its activity.